Negative numbers cannot be passed as option values on the command line. Something like "-shift -5" is read as if "-5" were the next option, so the value is lost. The same happens to "-0.5,2" and to a list written after a comma, like "3,-5". The argument reader should accept negative integers and decimals as values and still stop at real options such as "-out".

Today the list reader in ReadArgumentInterface decides a field is the next flag purely by `indexOf("-") == 0`. It makes that check in three places: inside the loop when deciding whether to store `separgs[i]`, in the lookahead at `i == separgs.length - 2` for `separgs[i+1]`, and after the loop for the field where it stopped. So "-5" or "-0.5" ends the list instead of being collected, and the callers parse an empty or short array. The fix is to define what a flag is more carefully. A flag is a field that starts with "-" and does not parse as a number. I'll put that test in one private static helper, `isFlag`, and call it at all three sites so they can't drift apart. I'll use `Double.valueOf` and catch NumberFormatException, because it accepts both integer and decimal forms, and that covers the int and double readers alike. It does mean odd tokens like "-Infinity" or "-NaN" would count as values. That seems acceptable, since real option names are words like "-out". The lookahead keeps its comma clause as is.

A test should pin down three cases. "-shift -5 -out dir" through processIntAgrs should give [-5] with getNoArgsUsed of 1. "3,-5" should give [3, -5]. processDoubleArgs with "-0.5,2" followed by a file should give [-0.5, 2]. Together these confirm that negative values are kept and that "-out" still ends the list.